The pinned-posts response for a channel page types its post list, each post's reaction list and its file list as lists of nullable items. The server never sends null entries in these arrays, so every caller has to filter or null-check elements for no reason, and the types misstate the data. The lists themselves can still be absent. We want these three lists read and written as possibly-null lists of non-null items, matching the other pinned-post and feed queries, so that consumers get accurate types and can drop their defensive null handling.

Today the PinnedPosts, Reactions and Files adapters in ChannelPageGetPinnedPostsQuery_ResponseAdapter all build their "list" field with the chain obj().nullable().list().nullable(). Read from the inside out, that accepts a null for each element and a null for the whole array. The local variables are typed to match, for example kotlin.collections.List<ChannelPageGetPinnedPostsQuery.List?>?, and toJson uses the same chain so a null element can be written back. The comment next to the PinnedPosts field spells this out: an array such as [null, {...}] becomes a two-element list whose first entry is null.

The problem is that element nullability is wider than the data. The elements are always objects, so the inner nullable() forces every consumer of PinnedPosts.list, Reactions.list and Files.list to deal with a `?` that never carries a null. The fix is to remove only the inner nullable() and keep the outer one, giving obj().list().nullable(). The element type becomes non-null while the field as a whole can still be missing or null. I also change the three local variable types to drop the `?` on the element, so they match what the adapter chain now returns.

Removing both nullable() calls would be wrong. The outer list really can be absent, and the adapters start each variable at null before the selectName loop. I also don't want a custom filtering adapter that silently drops null entries. That would hide a contract violation instead of matching the declared shape, and it would not fit the plain obj/list/nullable composition used throughout these adapters.

There is a behaviour edge to accept. With the inner nullable() gone, a JSON null inside one of these arrays is no longer mapped to a null entry and will probably make parsing fail. That is the intended strictness, given that elements are non-null. An outer null or a missing field still parses as null. On the write side, toJson has to use exactly the same chain as fromJson so that round-trips stay symmetric. The comments beside these fields still describe null elements, and I need to check whether they now need rewording.

The same narrowing is being applied in the sibling adapters for GetPinnedPostsQuery and GetFeedPageQuery, so the three queries stay consistent. Beyond this file, the data classes ChannelPageGetPinnedPostsQuery.PinnedPosts, Reactions and Files probably declare their list properties with nullable elements. Those declarations have to become non-null too, or toJson's value.list will not type-check against the new adapter. Any UI or repository code that calls filterNotNull or null-checks entries on these lists needs a look as well. Most of it will just become redundant, but some spots may fail to compile.

A test should parse a pinned-posts payload with a populated post list, each post carrying reactions and files, and assert the resulting lists have the expected sizes and non-null element types. It should also check that a null or missing "list" yields null, and that an empty array yields an empty list. A round-trip through toJson then fromJson should produce equal objects. Finally, a payload with a null element inside one of the arrays should be pinned down as a parse failure, so the new contract is explicit.